When editing a saved COVID test record that has several stored files attached, a user can take more than one file off the form and press Update. Afterwards, only one of those files is actually gone from the server. The others come back the next time the record is opened. Every stored file the user takes off before saving should be deleted as part of that one update. Without this, users cannot reliably remove old or wrong documents from a test record, and they are left with attachments they believe are already gone.

In AddCovidTestDetailsActivity, taking off a stored attachment does two things. It overwrites the int field deleteDocumentsFilesIds with that attachment's id. It also appends the id to the StringBuilder deleteDocumentsIds. When the update is built, the delete flag adds deleteDocumentsFilesIds to the request, so only the last removed id is sent and any earlier removals are dropped. The accumulated list already exists, but nothing ever sends it. There is a second problem in how that list is joined. The separator is added only when the builder's length is greater than 1. If the first removed id is a single digit, the next id is appended with no comma, so ids 2 and 5 become "25".

I'm fixing both problems in place. I considered turning deleteDocumentsFilesIds into a list, but the string builder already carries the history the request needs. So the update sends deleteDocumentsIds, and the separator condition becomes length greater than 0. That gives "12" and then "12,15", and single-digit ids are joined correctly too. The request value changes from an int to a comma-separated string. I still need to check that the server side, and the fake server the tests use, split that value on commas. When nothing has been removed, the delete flag stays false and the key is not sent, as before.

The new test seeds two files against test record "2" in the fake store and opens the second row's edit screen. It waits for both file entries in updateNamesLayout, clicks the remove control on each, and then presses btnSave. After the success alert, it asserts that no covidTestFiles rows remain for that record. The store assigns the ids, so they are probably small numbers. That means the test likely covers the single-digit joining case as well as the case of sending more than one id.